The database cache helpers (clear, count, load, save, delete, cursor reads, error fallbacks) currently live in OptionsDialog, a UI dialog. Persistence logic should not belong to a dialog. It should sit in a home of its own, so the database layer stops depending on UI code.

Right now ClearAllFunction implements OptionsDialog.Function. Its apply casts the argument to SQLiteDatabase and calls the static OptionsDialog.clearAll. getInstance hands back the single stateless instance, typed as OptionsDialog.Function. Every small adapter in app.database follows this pattern: CursorIdFunction, CountFunction, PageLoadFunction, PageSaveFunction and the error handlers. So the Function interface and all the static helpers are tied to the dialog class. PageSaveFunction even holds an OptionsDialog owner. I am moving the interface and the statics into a dedicated CacheOperations class and keeping each adapter's shape. The option of pulling the helpers into each adapter would scatter the logic and break the shared Function type that callers rely on.

In this class, I change the implemented interface, the target of the delegated call, and the return type of getInstance. The singleton and the cast stay the same. Callers that store these instances as OptionsDialog.Function have to switch types. PageSaveFunction's owner changes type too, so whoever builds it probably needs a look. A test should check that apply still clears through the given database and that getInstance always returns the same object.